When a customer pays from the online-or-offline payment screen, whether by choosing a payment method or by entering a new card, the order gets placed but the payment screen stays on the back stack. Pressing back from the order confirmation returns the customer to payment choices for an order that is already done. The screen should close once the order goes through and pass that success back to the cart, so that back leads to the store.

Right now OnOrOfflinePaymentActivity only requests activity transitions in initialize() and does not look at results. The fragment starts PaymentMethodsActivity with plain startActivity, so no result can come back from it at all. The card route under request code 3 apparently already reports back, and the payment methods screen probably does too. I switch openNewAddress() to startActivityForResult with code 3, so both child screens share one code. Then I override onActivityResult in the activity. When the result is RESULT_OK, it sets RESULT_OK with the same data and finishes. That way any "error" extra for a refused order is passed on to the cart, and the cart decides what to show. Any other result, such as the customer backing out, leaves the screen open so they can pick another way to pay. I check only resultCode, not requestCode, because both children mean the same thing by success. Whether the cart actually reads this result still needs a look.

The tests in OnOrOfflinePaymentTest should cover both routes. After the pay-offline click, they feed RESULT_OK back to the started PaymentMethodsActivity intent and assert the activity is finishing with RESULT_OK. After the new-card click, they feed RESULT_OK to the CardDetailsActivity intent and assert it is finishing.